In ActiveExposeHelper, the local variable that holds the countdown view pulled from a weak reference is misspelled "countDowView". Please fix the spelling so the code reads clearly and is easier to search and maintain. Behaviour must not change.

Inside the loop over expose data, the code gets a CustomCountDowView from a weakReference and stores it in a local named countDowView. It skips the entry if that is null. Otherwise it resets activeData.localActEndTime from getActLeftTime, clears needExpose, calls ChapterPreviewHelper.saveCacheTime and passes the view to updateCountDown. The local's name drops the "n" from "countDown", so anyone searching for "countDown" misses this spot.

I'm only renaming the local to countDownView at its declaration, the null check and the updateCountDown call. The type CustomCountDowView has the same misspelling, but renaming a class reaches into other files and probably layouts as well, so I'm leaving it for separate work. This variable is local to the block, so nothing outside it depends on the name. There's no new behaviour to test. A compile plus the existing countdown behaviour confirm that null references are still skipped and updateCountDown still gets the same view.